In HomeFragment's click handler, the Facebook, Messenger, WhatsApp and Twitter cases each hold the intent that opens the installed app in a local called `intent1`. The name says nothing about what the intent is for, and sitting next to `marketIntent` in the fallback it reads like part of a numbered series. Readers have to work out its role every time. The wanted outcome is a descriptive name in all four cases. Behaviour stays exactly the same, including the store fallback when an app is missing.

Each of the four social-app cases in `onClick` calls `getLaunchIntentForPackage` for a fixed package name and passes the result straight to `getActivity().startActivity`. The existing comment notes that this lookup returns null when the package is absent. Starting a null intent throws, and that exception routes control into the catch block, which tries a `market://details?id=` intent. The variable carrying the first intent is named `intent1`, which hides that it is the app's launch intent. It also pairs oddly with the descriptive `marketIntent` nearby.

I am renaming it to `launchIntent` in all four cases. The name comes from the call that produces it and contrasts clearly with `marketIntent`. Each declaration sits inside its own `try` block, so reusing the same name across cases causes no clash. I could fold the call inline and drop the local altogether, but keeping a named variable leaves room for a later explicit null check and keeps each case shaped the same. I am deliberately not touching the null-then-exception control flow, the `Log.d("", "Not Insttaled")` text, or the fallback logic. Changing any of those would mix a behavioural change into what should be a pure rename. The same kind of cleanup is happening in other classes, where `window1` and `f` get meaningful names, so this fits that effort.

Nothing outside this method refers to these locals, so no other code needs updating. A test would only need to confirm that behaviour is unchanged. With a package installed, its launch intent should start. With it missing, the exception path should still fire the market intent for the same package id.